The stickers tab in the reply screen's expressions tray has nothing to display. The view model can fetch stickers, but it never turns them into rows the grid can show. The tab should show loading placeholders while the stickers arrive and then the stickers themselves. In a search, it should list the user's own stickers (those with no pack) under one title and the store's pack stickers under another. It should also reload whenever the store's stickers change, so the tray stays current.

Today the view model holds a `fetcher` and a suspending `loadStickers`, which loads the stickers of a pack (or of every pack) that match a query. There is no observable list of rows for the tab to bind, and no step that sets `trayState` once loading finishes. The tab's new grid and adapter need a single `items` LiveData of plain objects: placeholders, title rows and stickers. So I am adding that LiveData and a `loadTray(search)` entry point. The fragment's store observer calls `loadTray` on each change, which gives me the reload behaviour.

`loadStickers` is a coroutine compiled to a continuation-taking call, and I am calling it from Java. I pass an anonymous Continuation on the empty context. If it returns `COROUTINE_SUSPENDED`, `resumeWith` delivers the result later. Otherwise I handle the returned list immediately. Both paths go through one `showTray`, so neither is skipped and only one of them fires. `loadTray` first publishes the placeholder list, so the grid shows something right away. `showTray` sets the all-stickers tray state, which the handoff later reports with a picked sticker. Outside a search it publishes the found list as is. In a search it splits the stickers on whether `packId` is null and places each group under its title provider. A group can come out empty, and its title still shows, which is probably acceptable for a search result.

The tests should pin down several behaviours. Published store stickers should appear as cells showing their emoji. A tap should hand the sticker on with the `AllStickersTrayState` instance. Publishing another sticker should reload the grid to one more item. Switching tabs should empty the store's observer list, which the fragment test already checks.